In the Baidu PCS API wrapper, two methods use numbered local names that say nothing about what they hold. In the upload path, the delete response is `info2` and the upload response is `info3`. In the file-listing code, the parsed entry object is `fileInfo2`, which sits right beside `fileInfo`, the raw JSON entry. This makes the delete-then-upload logic and the entry parsing harder to read and easy to mix up. Rename these locals so each name says what it holds. Behaviour, logging output and returned values must stay exactly the same.

In `uploadFile`, the code first calls `api.deleteFile(netPath)` and keeps the simplified response in `info2`. It logs that response's error code and message. If the code is 0 or 31066, it goes on to `api.uploadFile(localTmpFilePath, netPath)` and keeps the file-info response in `info3`. It then copies `info3.status.errorCode` and `info3.status.message` into `ret`. Any other delete code is copied straight into `ret` from `info2`. The names `info2` and `info3` give no hint that one is a delete result and the other an upload result. That matters because the two types have different shapes: one exposes `errorCode` directly, the other goes through `status`. Calling them `deleteInfo` and `uploadInfo` makes the branch read the way its comments describe it.

The listing loop has the same problem in a sharper form. `fileInfo` is the `JSONObject` taken from `entries`, and `fileInfo2` is the `CommonFileInfo` filled in from it. With names that close, it is easy to read or write a field on the wrong object. Renaming the second one to `commonFileInfo` ties it to its type and makes the difference clear. `fileInfo` keeps its name, because it really is the raw entry info and every `optInt`, `optString` and `optLong` call reads from it.

I am doing this as a plain rename, not by pulling helpers out of these methods. The control flow, the log strings, the keys put into `ret`, and the `isdelete`/`isDir` conversions (nonzero means true) all stay as they are. Extracting methods would be a larger change than readability needs and would blur a pure rename. The log messages keep their exact text, "delete file, errorCode = " and "upload file, errorCode = ", so anything that watches the logs sees no difference.

The edge cases come down to scope. Every use of each old name has to be replaced, and no new name may clash with another variable in scope. `deleteInfo` and `uploadInfo` are new in their block, and `commonFileInfo` should not shadow anything in the loop. I still need to check that nothing else in those enclosing methods already uses these names. Since these are locals, no other file can depend on them, so nothing outside this class needs to change.

For tests, the aim is to lock in that behaviour is unchanged.
- When delete returns 0 or 31066, the upload runs and `ret` carries the upload's code and message.
- When delete returns any other code, no upload happens and `ret` carries the delete's code and message.
- For listing, a fake `entries` object with `isdelete` and `isdir` missing, zero and nonzero should give the expected booleans, along with the right path, times and size, in each `CommonFileInfo` under "list".